Users who belong to more than one branch office are never asked which branch they are working under, so the app assumes a branch they never chose. On the first visit to the home screen, such users should be offered their branches and the choice should be kept. Confirming a scanned PC-web login should send the user's role as well as the chosen branch, so the PC session gets the right permissions. The web-login test should cover both.

Today `LoginWebJobsTest` clears the static `patient` field on `GlobeConfig` before each test. The comment says this is needed because the cached user outlives a Robolectric test. The test then logs in as zhangsan, scans "HWEB:pc-session-1" and confirms. It checks only userName, branchId "B01" and title in the session the server records. The role is never checked, and the test never meets a branch chooser because none exists.

Login and branch state now probably live in `DataModule`, which the new home and mine tests query through `DataModule.getInstance()`. If so, the `GlobeConfig` reset is no longer relevant, and I drop it along with its imports. I still need to confirm that `JobHarness` or `DataModule` resets state between tests, or test order could leak a chosen branch.

Zhangsan has two branches, so after login a dialog now appears offering them. Other dialogs, such as a progress dialog, may be open at the same time, so `getLatestDialog` is not safe. I search `ShadowDialog.getShownDialogs()` for the dialog whose decor view contains "汉迅枢纽一分公司" and click that entry. Picking 一分公司 keeps the expected branchId at "B01". Without a pick the branch would probably be unset when the scan happens. The test then pins that the recorded session carries role "1" as well as branchId. That matches the `role=1` the mine tests expect for zhangsan. I also need to make sure the web-login request actually sends the role field.